The equipment-list parsing reads as if it was copied from tariff and order-history code. In the branch for a single "Equipments" object, the list and its items are called tariffList, tariff and TariffObject. In the branch for a vector, the list is orderHistoryList. Anyone maintaining this request has to translate these names in their head, and it looks as if equipment might be mixed up with tariffs or order history. The local names should describe equipment consistently in both branches. Behaviour must not change: the same "equip" entries, with the same id, name and price values.

This method turns the SOAP response into a map. When "Equipments" is not a Vector, it casts the property to a SoapObject and walks its child properties. For each child it reads the "Id" attribute and the "Name_" attribute. If "Name_" contains "]", the text after it becomes the name and the text between "[" and "]" becomes the price. Otherwise the whole string is the name and the price is "00.00". Each item is a HashMap with "id", "name" and "price", and the list is stored under "equip". When "Equipments" is a Vector, the same kind of list is built, but into a variable named orderHistoryList, with per-item maps named equipment.

The problem is only in the names. The code works, but tariffList, tariff and the capitalised TariffObject in one branch, and orderHistoryList in the other, describe different domains. That misleads readers and makes the two branches look unrelated when they do the same job. The capitalised TariffObject also reads like a type name.

I'll name the list equipmentList in both branches. The branches are separate scopes, so the same name is fine. In the single-object branch, the per-item map becomes item and the SoapObject becomes equipmentObject. I can't call the map equipment there, because that name is already taken by the outer SoapObject for the "Equipments" property. The vector branch already uses equipment for its per-item map, so it only needs the list renamed. I considered pulling the repeated getAttribute("Name_").toString() calls into a local, or merging the two branches into a shared helper. Either would change more than the task asks and would make review harder. I'll stick to renaming and leave the parsing expressions exactly as they are, only with the new variable name.

Nothing outside this method should be affected. These are all locals, and the output key "equip" and the inner keys "id", "name" and "price" stay the same. Callers probably read "equip" and those keys, so keeping them unchanged matters. The existing comments about the bracket edge cases stay true. With "]" but no "[", indexOf("[") + 1 is 0, so "150]Seat" still gives price "150". The catch-block comment about the fallback storing a Map under "equip" is outside the renamed code and is not touched.

A test should feed a single-object response with "[150.00]Child seat" and expect name "Child seat" and price "150.00". It should also cover a name without brackets, expecting price "00.00", and the "150]Seat" case, expecting price "150". The same should be checked for the vector branch, confirming that "equip" is still a List of maps with identical contents to before.